The action labels (Share, Add, Skip, Back, Show All Again, Cancel, Clear, Block and the loading caption's spinner) still take their colors from an older palette. The "Add" label gets its accent by reading a theme value and casting it to `AnimationClock`, and composition fails if that value is any other type. The Share label's icon is also an unclear internal icon reference.

These labels should use the same shared app color set that the rest of the UI is moving to, with "Add" reading its accent from the current theme colors. The Share label should show the standard "add" icon. Sizes, alpha, alignment and layout must stay exactly as they are.

Today `ActionLabelContent` picks its colors from several places. Most labels use `ColorPalette2`: `muted()` for Skip, Cancel and the progress spinner, `foreground()` scaled to alpha 0.85 for Back, and the `ACCENT` constant for both "Show All Again" kinds, Clear and Block. "Add" is the odd one. It consumes `ThemeStyles.surfaceStyle` from `composer5`, casts the result to `AnimationClock` and reads `accentColor`. The comment above it already says the cast throws during composition if the value has another type. The Share branch draws `Icons.q0`, a name that does not say which glyph it is.

The root problem is that there are two color sources, and one of them is reached through a type that has nothing to do with colors. Neighbouring renderers are moving to `AppColors`, so this file should too. Otherwise the action labels drift from the rest of the UI whenever the palette changes. The mapping is direct. `ColorPalette2.muted()` becomes `AppColors.textMuted()`, `foreground()` becomes `AppColors.primaryText()`, and `ColorPalette2.ACCENT` becomes `AppColors.ACCENT`. For "Add" I consume `AppTheme.localColors`, cast it to `AppColors` and take `accent`, so the value matches the declared type.

I could have left `ColorPalette2` in place and only fixed the "Add" cast. That would still leave two palettes in one file, and the other renderers being migrated alongside it would stop matching these labels. I could also have made "Add" use the static `AppColors.ACCENT` like Clear and Block. I keep the composition-local read because the label currently follows the theme, and a constant would change that. For the icon, I call the Material `Icons.Filled` Add getter so the glyph is named where it is used. I still need to check that this is the glyph `Icons.q0` drew, because swapping in a different picture silently would be a visible regression.

The edge cases are mostly about keeping everything else identical. Back must keep `Colors.withAlpha(0.85f, …)` around the new primary text color. Skip keeps `TextUnits.sp(13)`, `TextAlignment.STRONG` and its flag values of 1597446 and 262058. Kind 7 keeps `sp(16)` with 24582 and 262122, and kind 8 keeps the default size. The spinner keeps its 16.0f size and its 2.0f third argument. The caption's `HashUtils.resolveColor` path is not touched. The Share branch keeps its 16.0f icon, its 6.0f spacer and its 432 and 8 flags. Only color and icon arguments change, so the composer bitmasks stay the same. I also need to update the comments that name `AnimationClock` and `ColorPalette2.ACCENT`, so they describe the new sources and are not left stale.

Other places have to follow. Anything that still provides `ThemeStyles.surfaceStyle` only so this label can read it may become unused. `AppTheme.localColors` has to be provided above every site where these labels compose, or "Add" will get a default value or fail. That probably needs a check in the theme setup. Callers that relied on `ColorPalette2.muted()` matching `AppColors.textMuted()` should be compared, because the two values might not be equal.

A test should compose each label kind inside the app theme. It should check that "Add" composes without a class-cast failure and uses the theme's `accent`. It should also check that Skip, Cancel and the spinner share the muted color, that Back is primary text at alpha 0.85, and that kind 7 and kind 8 differ only in size. A screenshot or semantics check on the Share label should confirm the add icon at 16 dp, followed by the spacer and then the text.